The request-execution code in HttpWorker copies the `request` field into a throwaway local named `arg` and then reads the method, URL and body through that alias. The vague name makes the worker harder to read. It should use the request field directly, with no change in behaviour.

Right now the run logic in HttpWorker sets a local `arg` to `this.request` and switches on `arg.getMethod()`. Case 1 builds an HttpGet from `arg.getUrl()`. Case 2 builds an HttpPost from the same URL, sets its entity from `arg.getBody()` and executes it through `client`. The alias adds nothing. It is never reassigned, and its generic name hides the fact that it is simply the worker's request. I'm removing the local and using `request` directly in the switch and in both cases. Every call goes to the same object, so the behaviour stays identical.

One edge case is whether anything could swap `request` during the switch. If another thread did, reading the field on each use could see a different object, which a single local copy would not. I should check whether `request` is final or only set in the constructor. If so, there is no difference. Other cases in the switch may still use `arg` and need the same rename so the code compiles. This is a pure cleanup. Existing tests that run a GET and a POST through the worker and check the URL and body should still pass and are enough to cover it.